Today there is no way to see the steering wheel change payments (pagos_elnonix) taken within a date range. Office staff need a listing of those payments between two dates in dd/MM/yyyy form, leaving out deleted ones. Each row should carry the date, time, the change's id, the owner's name, the chassis, the amount and the user who took the payment, in date and time order, so the day's takings can be checked.

Right now the class for pagos_elnonix does only the work seen around its single existing method and has no query over a period. I'm adding a static listing that takes the two dates and returns plain string rows, the same form some of the other DAOs are getting for their grids, rather than a value object. The dates are stored as text, so I compare with to_date on both the column and the parameters, and I order by the converted date and then pcv_horapago. A plain string order would put 02/01 ahead of 31/12. Rows with pcv_borrado = 0 are kept.

Name and chassis come from cambio_volantes and the cashier's name from usuario. I use left joins so a payment still shows if its change or user row is missing, and I trim us_nombre. On error I only print the stack trace and return whatever is in the list so far, with the connection always closed in finally. The window that calls this probably still needs a look. A test should pin down that both end dates are inclusive, that deleted payments are left out, and the date then time order.